In the header view, the avatar image, its frame and the view itself come out with width and height swapped. Any non-square header (dpWidth different from dpHeight) shows up transposed, so avatars and frames look stretched or rotated in aspect. Each piece should use the configured width as its width and the configured height as its height.

In the sizing method, headImage's RelativeLayout params and realHeader's ConstraintLayout params both set width from dpHeight / scale and height from dpWidth / scale. The view's own params, when present, set width from dpHeight and height from dpWidth. So all three levels are transposed the same way. A square size hides this, which is probably why it has gone unnoticed, but any rectangular frame is wrong at every level.

The fix is to swap the arguments back in all three places, keeping the existing (float)(int) truncation and the D.a conversion exactly as they are. I want no other arithmetic to change. Swapping only the outer selfParams, or only the inner ones, would leave the inner views and the outer view at mismatched sizes, so all three have to change together. The null check on selfParams stays. During inflation the outer size still comes from XML, and only the inner views pick up the corrected dimensions. I should look at callers that may have passed width and height in swapped order to make up for this bug. If any did, they would now break and would need fixing. A test should set a non-square size and check that each of the three views has width ≥ height, or the reverse, matching the input.